The sound and animation helper no longer builds against the rest of the game. The asset loader moved to a new package. The sprite-sheet type and the central game class were renamed, and so were several of that class's members. This file still uses the old names, so the build breaks. It should compile against the current names and behave exactly as it does today. Callers elsewhere also need a cheap way to ask whether a given sound slot is already available, before they queue it or load it again.

This class has two halves. The static half is a command-queue sound player spread over channelCount channels. It keeps per-slot byte arrays, prepared players and channel states. The instance half is an animation cursor that paints a source sheet through paintAnimFrame. Both halves reach into the central game class. They use it for the pause check before starting a channel, for the sound type passed to SoundFactory.createPlayer, and for loading the two short tables in initSound. In paint they use it for the flag and effect calls, the parameter table, the shared graphics and the render-flag bits cleared with ~0x3f7e0. They also name the old sprite-sheet type in the field, the constructor and setSource.

The build breaks because of renames elsewhere. The loader now lives in the runtime package, the sheet type is Frame, and the game class is GameScreen. The members have new names too. soundBlocked becomes gamePaused, loadData becomes readObject, setEffect becomes setFlag, applyEffect becomes setStateValue, effectParams becomes menuTable, and renderFlags becomes flagBits2. graphics keeps its name under the new class. The sound-type lookup is now reached as readUtf8String. That name is unclear for what it returns here, but I will call it with the same argument, soundDataSizes[index], so the player gets the same input. I am mapping each use one-for-one. I am not restructuring anything, because the aim is identical behaviour. That includes the double pause check around startChannel, the special case where pendingB equal to 100 counts as -1, and the palette swap-and-restore around the draw.

I could have kept the old names through thin forwarding aliases on the game class. That would spread a second vocabulary through the codebase, and the other classes are already moving to the new names. Sprite now uses GameScreen and Frame directly, and DelayedStartTask and IapReadyTask use GameScreen directly. Following the same convention keeps the code consistent.

The new query answers whether a sound slot is usable. loadSound stores the bytes only when data is non-null and non-empty. It then builds and preloads a player and clears soundData for that slot. startChannel can also build a player from bytes that are still held. So a slot is ready if either loadedPlayers or soundData is non-null, and the query should check both. It must check initialized first, because before initSound runs the arrays are probably null and indexing them would throw. Relying on the short-circuit of && handles that. I am not adding a bounds check. loadedPlayers has 80 slots, and callers index the other methods the same way, so an out-of-range index should fail loudly as it does elsewhere.

Callers still need a look. Other files are changing alongside this one, and I should confirm nothing else still refers to the old sheet type through SoundManager.source. I also need to check that Frame still offers getPalette, setPalette and paintAnimFrame with the same signatures. The new field declaration for source should line up with the surrounding columns.

Tests should check that the query returns false before initSound. After initSound it should still return false for a slot that was never loaded. After loadSound with non-empty data it should return true, even though soundData has been cleared. A load with empty data should leave it false. The pause path also needs a test: while GameScreen.gamePaused is set, a queued play command must not start a channel. Finally, a paint with a saved palette index should leave the source's palette unchanged afterwards.